The hand-written binding classes, such as PongDialogBottomCommentMoreBinding, implement the project's own ViewBindingHolder interface, not AndroidX's ViewBinding. Code and helpers that expect a standard androidx.viewbinding.ViewBinding therefore cannot take them. They should be usable wherever a standard view binding is accepted.

At the moment PongDialogBottomCommentMoreBinding implements ViewBindingHolder from view.finder. It sits beside ViewFinder, which the class still uses to look views up. Its javadoc describes it as the binding for pong_dialog_bottom_comment_more, with back kept as a plain View, and its rootView is a LinearLayout. Because the class only satisfies the custom interface, generic code typed against androidx.viewbinding.ViewBinding rejects it. The fix is to implement ViewBinding directly. I am not keeping ViewBindingHolder as an adapter or making it extend ViewBinding, because that would leave two parallel abstractions.

ViewBinding requires a getRoot() returning a non-null View. I still need to confirm that this class already has a getRoot() with a compatible signature, probably returning rootView. The ViewFinder import stays. The same switch applies to the other Pong binding classes. After that, any remaining users of ViewBindingHolder need a look. A test should bind each class and check that it is an instance of ViewBinding and that getRoot() returns the root view.